The README's map example, the map adapter factory `k` and its tests are written against short, unclear types (`p`, `H`, `q`, `a_2`, `d`, `b_2`) instead of the Gson API that users actually have. Code that looks like the README cannot be copied into a real Gson project. The factory, the example and the tests should be written with the public Gson types, so that registering the factory and round-tripping maps works the way Gson users expect.

Today `MapExample.roundTrip` takes a `p`, asks it for an `H` through `a_2.a(type)`, and writes by wrapping a `StringWriter` in a `d`. It reads back by wrapping a `StringReader` in a `b_2`. `main` builds the `p` from a singleton list holding `new k(new q(), true)`. Since `k` itself is becoming a `TypeAdapterFactory` that takes a `ConstructorConstructor`, the example has to follow. I'll build the instance with `GsonBuilder().registerTypeAdapterFactory(...)`, not a list passed to a constructor. That is the normal way to plug a factory into Gson, and it leaves the built-in adapters in place for the key and value types. I'll get the adapter with `gson.getAdapter(TypeToken.get(type))`.

For serialisation, `TypeAdapter.toJson` and `fromJson` do the string plumbing, so the `StringWriter`/`StringReader` imports go away. The unchecked cast stays. `ConstructorConstructor` needs an instance-creator map, a flag and a reflection-filter list. I'll pass an empty map, `true` and an empty list, the same arguments the test's `factory` helper uses, so the example and the tests build the factory identically. The second constructor argument stays `true`, so the example still shows complex map keys. The output should still print "written" and "read" lines for both maps. The tests pin down the behaviour: object form for string keys, `[key, value]` pairs only for array keys, and `create` returning null for non-Map types.